The three-digit string helper in the utility class, getStringNumber, names its buffer `ccc`, which says nothing about what it holds. It also writes the terminator through an unneeded cast. Tidy it so the intent reads plainly, with the same strings returned as today.

getStringNumber fills a six-char array with the hundreds, tens and units digits of id, puts '\0' in slot 3, and returns String.valueOf of the array after trim(). Per the existing comment, 7 gives "007" and 1234 gives "234". The array is named `ccc`, which tells a reader nothing. The `(char)` cast on '\0' is redundant because that literal is already a char. I'm renaming the array to `digits` and dropping the cast. I'm not touching the arithmetic, the array size, or the trim() call, so behaviour stays identical. Swapping in a format-based approach is tempting, but it would change behaviour for negative ids and isn't what was asked.

The rename is local to the method, so nothing else needs updating. A test should pin the current outputs: 7 gives "007", 1234 gives "234", 0 gives "000". It should also record whatever a negative id currently produces, so any later rewrite has to preserve it deliberately.